The dealer tractor-details screen's code raises "redundant cast" warnings in the loops that turn comma-separated codes for the engine checklist, tractor usage and implements owned into display names. The list items are already strings, so the casts only add noise and hide warnings that matter. I want that code free of those warnings with exactly the same behaviour, as part of a wider cleanup of unneeded casts across the app's fragments.

Today each of the three blocks splits a field such as mCheckList, mTractorUsage or mImplementOwned on commas and wraps the parts with Arrays.asList, which gives a List<String>. It then walks the list by index and passes each element to getHashMapValue together with a name-to-code map from the DataBaseHelper singleton. Every call casts items.get(i) to String, but the list's generic type already makes get return String, so the cast does nothing at compile time or at runtime. The IDE and lint flag it as redundant.

The fix is simply to drop the three casts. I could also turn the index loops into enhanced for loops, since i is only used to read the element. But that changes the shape of code whose try/catch and re-joining logic I don't want to touch in a cleanup pass, so I'll keep the edit to removing the cast. The same sweep drops findViewById casts in other fragments, which newer SDKs make unnecessary because the method is generic. I won't widen this file's edit beyond the casts.

There are no edge cases to weigh here. Empty strings, codes missing from the map and a lookup that throws behave exactly as before, because the value passed in is identical. That includes the null check before adding to implementedList and the rebuilding of the joined string with brackets stripped. To verify, the module should still compile with those warnings gone, and a quick check of the screen should show the same resolved names for a known set of codes.